Test setup currently wipes the database helper singletons unconditionally at the start of every test. When the app's own startup has already opened a helper on the current test's database files, this throws that helper away. A second helper on the same file can then lock it, and startup work can be lost. Setup should reset only helpers left over from an earlier test's application, and it should wait for the app's own startup to finish.

Right now DbTestSupport.setUp reflects into CalendarDatabaseHelper2's static "instance" field and nulls it every time. TestProviders.install does the same to AppDatabaseHelper. That was fine while each test began with no helper. But the app's startup, awaited through ProviderStartup.await, probably creates a helper on this test's fresh files. Nulling that one means the next getInstance opens a second connection on the same file, and the two can lock each other. ProviderStartup already has a stale(helperClass, context) check that tells whether the singleton belongs to another test's application. I'll make it public and reset only when it returns true. I'll use Robolectric's ReflectionHelpers.setStaticField in place of the hand-written Field code, so the java.lang.reflect import goes.

awaitProviderStartup should call ProviderStartup.await first, because startup may already have written the zone version into this test's files. CalendarDatabaseTest deletes quatefen2.db on purpose and then rebuilds it from a V1 helper. Since setup no longer clears the instance, that test must null the field itself after the delete. Tests should pin down two things: providers see empty databases across tests, and startup's rows survive setup.